The OFAC contact form needs several fixes. On tablets it shows every field in one long single column, which wastes space. Tapping the link in the terms-of-service text beside the checkbox should open it in the browser. The page name used by the navigation dialogs can throw if something reads it before the form screen has set it. The country and country-code pickers cannot be left out, although some setups have no picker to pass. The screen also has to keep compiling against the renamed shared UI helpers. Submitted behaviour and validation must stay as they are.

Today the accept-terms block passes the terms text into primaryCheckbox as trailing content through textWithLink. Nothing in this block says where a tapped link goes. The dialog page name, cachedText, is a lateinit String, and its own comment warns that reading it before OfacFormView assigns it throws UninitializedPropertyAccessException. OfacFormView reads a phoneInternationBaseFeature flag from BooleanResourceIds.enableInternationPhoneFormat and passes it to OfacFormField. The submit button's onClick is a long inline lambda. It runs getOFACFormValidation, builds an OFACInfo from the response and the picker states, calls omniture.trackOfacSubmitTap(), and then calls submitButtonClick.

For the terms text, I'll put the checkbox and the text side by side in a Row, centred vertically, rather than inside the checkbox's content slot. The text becomes an attributedText whose onClick hands the URL to LinkOpener.openUrl with the LocalContext. That makes the browser path explicit and uses the shared opener rather than anything local. The error Text below is still shown when acceptTermsControlState is ERROR.

I'll remove the cachedText crash at its source. It becomes a plain val initialised from getDefaultText(), the same value the exit-popup tracking already passes to trackExitPopupDisplayed. I could keep the lateinit and guard it with isInitialized, but that still leaves a reader with no value. Computing it up front removes the ordering requirement. One caveat: the top-level initialiser now runs when the file's class loads, so getDefaultText() must not depend on composition. That still needs a look.

For tablets I'll add contactPhoneTabletLayout. It has the same fields in the same order as contactPhoneLayout, placed two to a row in equal-weight columns. It shows RedactedContactInformationLayout while the state is loading, the paired fields once it is loaded, and nothing for any other state. The resource flag in OfacFormView changes to BooleanResourceIds.is_tablet and goes to OfacFormViewContent in the slot the phone-format flag used to fill. Since the argument is positional, I need to confirm that parameter now means "tablet" and that the tablet layout is picked from it. Because some setups lack a country or country-code picker, both models become nullable in contactInformationLayout, FormContent and the tablet layout. A null picker just leaves its half of the row empty. The phone layout's use of those models needs the same null handling.

I'll move the submit logic into OfacSubmitAction and pass its result as onClick. That keeps OfacFormViewContent readable and lets the behaviour be tested outside composition. It now also receives addressOptionalTextModel, selectedCountry, selectedCountryCode, selectedLicense, omniture and submitButtonClick. Inside it, the current behaviour must hold exactly. Only a valid response submits. Nullable fields default to empty, false or 0, and address3 stays empty. Country, phone country code and issuing country come from the picker states. Tracking still happens before the callback. The remaining edits follow the shared library's renames: provideAppState becomes createTopAppBarState, and stateTextField becomes StateTextField. Neighbouring screens are going through similar renames.

Tests should check several things. Tapping the terms link calls LinkOpener.openUrl with its URL, and the terms error still appears when the box is left unticked. Reading the page name before the screen shows no longer throws. On tablets the fields come in the five expected pairs, with no crash when either picker model is null. An invalid form submits nothing. A valid form produces the same OFACInfo as today, including address line 2, with trackOfacSubmitTap called before submitButtonClick.